Pager screens such as the What's New walkthrough and the route selection pages keep every page fragment alive in memory once visited. Off-screen pages should give up their fragments and views, saving only their state, so memory stays lower.

WhatsNewPagerAdapter extends FragmentPagerAdapter and serves pages straight from its list of fragments. With that base class, every page the user visits has its fragment kept in the FragmentManager. When the page moves out of the ViewPager's offscreen window, only its view is detached. Moving to FragmentStatePagerAdapter makes the adapter remove far-off fragments and keep their saved state, which is what I want. The rest of the adapter can probably stay as it is, since both base classes use the same getItem/getCount contract. The same switch applies to RoutePagerAdapter.

One catch is that the adapter keeps a live list of Fragment instances. The state adapter may hand back fragments it saved and brought back after a config change, not the ones in the list. Any code that reaches into fragments.get(i) and expects it to be attached needs a look. A test should swipe past the offscreen limit and back, and rotate the screen, then check that each page rebuilds with its state intact.